When a slide that holds a group of shapes is duplicated, the group does not survive. The copy gets the group's shapes loose on the slide, and saving the presentation as PPT carries that loss into the binary file. A group is a single unit the user made, often with its own scaling of child coordinates. Losing it means the shapes can no longer be moved or resized together. Duplicating should give a copy that holds the same group with the same shapes, shown where the original slide shows them, both after reopening the PPTX and after saving it as PPT.

Today ShapeContainer2.copyChildren treats every nested GroupShape the same way: it recurses into it and adds the group's shapes straight to the target. A shape from a nested group is then placed at the bounds that fillTransformedBounds gives it, so it looks right, but the group itself is gone. That flattening is also what a binary slide needs for the drawing's own top-level group, which is an auto-size group. So I can't just stop flattening. I have to tell the two apart, and the autoSize flag does that: auto-size groups keep being flattened, and any other group is copied as a group.

A group's copy has to exist in whichever backing the target uses. On a binary slide that means a group container in the slide's drawing, with its own shape record. On an OOXML slide it means a p:grpSp element in the shape tree. Copies made while filling that group must also be moved into its record or element, not left at the top level. The group copy should not go through copyPropertiesTo, because that would give it loose copies of its children. Its own box should come from fillTransformedBounds, just like a nested shape's. The helpers for this live in ChartPartConverter and PresentationBuilder.

One edge case is the no-fill marking done when slides are written out. It only walks the top-level children, so a shape inside a group with no fill would be saved as filled. That walk has to recurse into groups. Another is how child coordinates relate. The group's copy needs child coordinates that match how its shapes were copied, which is at their slide positions. Otherwise the shapes land in the wrong place when the copy is read back.

The test has to build a case where flattening and real group copying differ visibly. In the second slide of slides-two.pptx, I wrap the existing rectangle (cNvPr id 4) in a p:grpSp. Its a:off is 914400,914400 and its a:ext is 5486400 by 2743200. Its chOff is 1828800,2743200 and its chExt is 2743200 by 1371600, so it shows its children at twice their size. I also add an oval at the child offset, 914400 by 457200. If the group were dropped, or its child transform lost, the oval's bounds would change, so the scale factor is what makes the test bite.

To read the result back, I want a small helper that walks down a slide's children through leading auto-size groups. It then takes the group at index 1 and formats each child's four fillTransformedBounds values in inches. Expecting "1.00 1.00 7.00 4.00|1.00 1.00 3.00 2.00|" per slide pins both the presence of a real group with two children and their shown positions. The oval's numbers follow from the scale. The rectangle's are probably its extent in the sample filling the child space.

The flow goes like this. Duplicate the second slide through the slide list: tap it, tap again, and pick the duplicate menu item. Then save. Reopen and assert that slides 1 and 2 both give the string. In that same pass, save as slides-group.ppt, then open the PPT and assert again. Both formats have to round-trip, because each one uses a separate group path in copyChildren.